Exporting to TXT or ZIP registers a result callback with the activity's result registry under a fixed key, launches it, and never releases it. Each export therefore leaves a registration behind for the rest of the activity's life. Once the export result has been handled, its registration should be released. Repeated exports should stay clean and behave the same on every attempt.

Both export branches do the same thing. They call activity.activityResultRegistry.register with a fixed key ("export_txt" or "export_zip"), pass an IntentLaunchContract and an ImportImageConsumer(1) as the callback, and call launch(Unit) on the returned launcher. That launcher is discarded. Registrations made directly on the registry, outside a lifecycle owner, probably have to be unregistered by hand. So every export keeps its callback and contract, which holds onDone through ActionWrapper, alive until the activity is gone. Each new export also re-registers over the same key.

To fix it, I keep a handle to the launcher and unregister it once the result arrives. The launcher only exists after register returns, but the callback has to be passed in. So I declare a nullable release lambda beforehand, build the ImportImageConsumer up front, and pass a wrapping callback. That callback forwards the output to consumer.onActivityResult and then invokes release. In an also block on the launcher I set release to call launcher.unregister(). The result comes back asynchronously, after launch, so release is set by the time it fires. The null-safe call covers any odd early delivery.

I apply this to both branches, and the error-mapping code stays the same. A test should check that the consumer still gets the result, that unregister is called exactly once after delivery, and that a second export with the same key works.